The HTTP response handlers across the shopping, order, address and profile screens use cryptic or throwaway names: `s`, `p`, `_resultStr`, `arg0`…`arg3`. Some build the body string through a pointless `"" +` concatenation. This makes the success and failure callbacks hard to read and inconsistent from one handler to the next. I want them to use clear, uniform names and simpler string handling, with behaviour unchanged.

In `DeleteShopcartHandler`, the constructor takes the position as `p` and assigns it to the `position` field. `onSuccess` builds its body with `"" + new String(responseBody)` into `s`, then overwrites `s` with the decrypted text before logging it and parsing it into `BaseResponseInfo`. Prepending an empty string to a `String` does nothing, so dropping it and calling the local `content` is a pure rename. The empty-body check through `TextUtils.isEmpty` stays exactly as it is. I rename the constructor parameter to `position` and assign it through `this.position`, which needs no field change.

I could introduce a separate `result` variable, as the other handlers do. But reassigning `content` keeps this method's structure intact and the change minimal. I leave the null `getRetCode` case alone, where the catch swallows the exception. That is outside a rename.

The sibling handlers get the same treatment, including `onFailure` parameters named `statusCode`, `headers`, `responseBody`, `error`. Since nothing behavioural changes, a test only needs to confirm that the empty body, the "00" path and the failure paths behave as before.